On the received-resumes screen, after the hosting fragment's view is rebuilt (for example on a configuration change or after the process is restored), the pending and processed tabs stop behaving correctly. Their settings, such as status, item type, URL and the update listener, are applied to fresh instances that are never shown. The tabs should keep working with the right data and listener after recreation.

Right now the setup always builds two new ResumeFragment instances and configures them with status "0" or "1", an item type, the URL and mUpdateListener. The pager adapter is a FragmentPagerAdapter, probably, which means the child fragment manager already holds fragments restored under the tag "android:switcher:" + viewPagerId + ":" + position. When those exist, the adapter hands back the restored ones and our freshly configured instances are dropped. The visible pages then lack their status, URL and update listener, because those are plain setter fields and are not arguments saved across recreation.

I want to look up the existing child fragment by that tag for positions 0 and 1 and reuse it if it is a ResumeFragment, falling back to a new instance otherwise. The same configuration then lands on whichever instance is really displayed. I am keeping the setters as they are rather than moving everything into arguments, since the listener cannot go into a bundle anyway. The lookup relies on mViewPager already being bound and having a stable id when this runs, which I still need to confirm. A test should recreate the host and check that both displayed children still carry their status and listener.